The `DoubleValue` message class, like its sibling value messages, casts the results of its static parse helpers to `DoubleValue`. Its builder also casts `this.instance` to `DoubleValue` before every getter, setter and clear call. The types already line up without these casts, so they only add noise and trigger redundant-cast warnings, and they make the class harder to read next to related messages. The class should read cleanly, with no unnecessary casts. Every parse entry point and builder accessor must behave exactly as it does now.

Right now each static entry point on `DoubleValue` returns the result of an inherited helper wrapped in an explicit `(DoubleValue)` cast. These are the `parseDelimitedFrom` and `parseFrom` overloads for `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. The nested `DoubleValueBuilder` does the same thing. Every delegating method, covering value, last-modified, default value and exp (including `getExpBytes`/`setExpBytes`), casts `this.instance` to `DoubleValue` before calling it.

These casts are probably redundant. `DoubleValue` extends `GeneratedMessageLite<DoubleValue, ...>`, so the inherited static parse helpers are presumably generic in the message type and already return `DoubleValue` when given `DEFAULT_INSTANCE`. The builder's `instance` field is presumably declared as the message type parameter, so inside `DoubleValueBuilder` it is already a `DoubleValue`. I still need to confirm both generic signatures on the base classes, because the cleanup only compiles if they hold. The other value classes being cleaned the same way suggest they do.

One detail matters for the parse methods. The call stays unqualified, as `parseFrom(DEFAULT_INSTANCE, data)`, rather than becoming `GeneratedMessageLite.parseFrom(...)` as in `DynamicAutoPlay`. I keep the unqualified form to match this file and `FloatValue`, and I have to make sure overload resolution still picks the inherited helper and never one of `DoubleValue`'s own overloads. The class's own two-argument overloads take a data source first and an `ExtensionRegistryLite` second, so they cannot accept `DEFAULT_INSTANCE` as the first argument. The inherited static method is therefore the only match, and there is no risk of a method calling itself. Removing the cast does not change which method the compiler binds, because a cast on the return value plays no part in overload selection.

I am choosing to delete the casts rather than suppress the warnings or qualify every call. Suppression would leave the noise in place. Mass qualification would be a bigger edit than needed and would differ from the neighbouring files being cleaned in the same pass. The parser accessor and other members I am not touching keep their current form.

There are a few edge cases to check. The builder methods still call `copyOnWrite()` before every mutation, and each still returns `this`, so builder semantics do not move. The `@Override` annotations on the getters stay in place, which keeps the interface contract the same. Null handling for `setExp` and `setExpBytes` lives in the message methods, which I am leaving alone. Runtime behaviour should be identical: a generic return still gets a checked cast inserted by the compiler at the call site, so the bytecode effect is essentially the same. The same edit is going into `FloatValue`, `DynamicAutoPlay`, `defaultValue` and other message classes, and I should keep the style consistent across them.

For tests, the main thing to pin down is that the class compiles without these casts and behaves the same as before. A round-trip test should build a `DoubleValue` through the builder, setting value, last modified, default value and exp. It should then serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking that the fields come back equal. A second check should exercise `clearValue`, `clearLastModified`, `clearDefaultValue` and `clearExp` on the builder and confirm the fields return to their defaults. It should also confirm that `copyOnWrite` still isolates a built message from later builder changes.